The study material screen for a batch (B6) has no backend calls behind it. A tutor cannot save a batch's external link or upload a file from the device. Files cannot be added to, removed from or renamed in a batch's folders, and no folder can be created or renamed. Tutors need these actions to reach the server, so that shared study material persists and shows up for everyone.

The Retrofit interface in its "screens2" section goes straight to notifications, so nothing exists for study material. Without endpoints for it, the helper layer and the screens have nothing to call. I'll declare six calls: POST v1/batches/{batchCode}/material, POST v1/folders/attachments, POST v1/folders/attachments/delete, POST v1/folders, PUT v1/attachments/{id}/name and a multipart POST v1/files. All but the upload take a JsonObject body and return BaseResponseModel, which matches the neighbouring calls. The upload returns DataResponse<Attachment> because the server's answer carries the uploaded file's url.

Creating and renaming a folder share one endpoint, since the body's "id" decides which happens. That keeps the interface small and avoids a separate rename route. ApiHelper and ApiHelperImpl need matching methods. The impl builds the MultipartBody.Part with the form field "file" from a java.io.File, so the Retrofit interface itself only takes a ready part. An upload dialog will call uploadFile for each path and turn failures into placeholder attachments. A Robolectric test should confirm that folders and files are listed from the backend and that a newly saved folder appears after a refresh.